The GraphQL schema the app builds against has been refreshed, and the order service no longer compiles against the regenerated operations. Order status updates, item stock count-down changes and the ABGO payment-status error path all need to line up with the new operation signatures. The cashier staff-bank access and customer save/update calls need the same treatment. Behaviour must stay as it is today: status updates should send nothing extra, and count-down changes should still send the same quantities per item. Until this is fixed the build is broken and none of these order flows can ship.

Today `UpdateOrderStatusMutation` is built from the parameter and an `OrderStatusInput`. That input comes from round-tripping the `Order` through Gson. `changeItemCountDown` round-trips the caller's `List<StockCountDown>` into another `List<StockCountDown>` and hands that to `ChangeItemCountDownV2Mutation`. After regeneration, the status mutation takes a third argument. The count-down mutation now wants a list of the generated `StockCountDownInput` instead of the domain type. The old comment saying the mutation "receives copies" will also be wrong once the target type changes, so I'll rewrite it.

For the count-down I keep the Gson approach the file already uses, as with `OrderStatusInput` and `CustomerInput` elsewhere. I only change the `TypeToken` and the cast to `StockCountDownInput`. Mapping happens by JSON field name, so I need to check that the names on `StockCountDown` match the input's fields. Any field with no match is dropped. Because Gson skips Kotlin constructors, an input field with no source stays null even if declared non-null, which is the pitfall the existing comment describes. For the status mutation's new argument I pass `null` to keep the current request unchanged. It's probably a nullable parameter rather than an `Optional`, so an explicit null may go on the wire. I still need to check whether the server treats that the same as an absent value. The catch branch in the ABGO payment call builds a `RestResponse<List<OrderPayment>>`. I make the type argument nullable so it agrees with the function's declared result type, which I still need to confirm.

Other call sites break the same way and get the same neutral defaults: `isMSRCode = false` for staff-bank access and `jsonCustomer = null` for customer save and update. A test should check that `changeItemCountDown` builds inputs carrying each item's identifying and quantity fields. It should also check that `updateOrderStatus` still sends a model equal to what it sent before, with the new argument null.